Reading and saving encrypted preference files can happen at the same time from different threads. A file can then be read while it is half-written, which gives corrupted or missing data. Reads and saves within the process should never interleave, so stored preferences stay consistent.

The class FilePreferencesNoLock has a static readFileBytes(File) that opens a RandomAccessFile and FileChannel and declares a FileLock. It also has a static saveEncryptedBytes(ownerId, prefKey, decryptedBytes) that returns early when prefKey is empty. I can't tell from here whether the read path actually takes the lock. Even if it does, a FileChannel lock is held on behalf of the whole JVM, not a thread. A second thread in the same process that tries to lock an overlapping region gets an OverlappingFileLockException instead of waiting. That is probably why threads step on each other here.

The simplest fix is to mark both static methods synchronized. They then share the class monitor, so a read and a save in this process run one at a time. I choose this over per-file locks because it is small and matches the coarse static design. The cost is that operations on different files also wait on each other, which I accept. Any other static method that touches these files should probably get the same treatment, so that still needs a look. A test should run concurrent saves and reads from many threads and check that every read returns either a complete earlier value or a complete later value, and that none of them throw.